Reading the text of the last toast in our Robolectric tests is done with two separate copies of the same helper: one in the conversation test base and one private copy in the photo activity test. The photo test's copy crashes when no toast has appeared yet. Every app test should share one toast-reading helper that returns null when no toast exists.

ConversationTestBase already has a toast() helper. It takes ShadowToast.getLatestToast(), returns null if that is null, and otherwise reads the TextView with id android.R.id.message from the toast's own view. That view lookup is needed because ToastUtils shows its text in a view of its own. XfPaizhao2ActivityTest extends AppTestBase, not the conversation base, so it has its own private toast() with no null guard. Because of that, its wait loop has to poll ShadowToast.getLatestToast() directly instead of calling toast().

I'm moving the null-safe version up into AppTestBase, since both bases sit under it. Then I delete both copies and add the Toast and ShadowToast imports there. The conversation base drops those two imports, but it keeps TextView because its text() helper still uses it. The photo test can now wait on toast() != null and keep asserting "保存失败". Any other subclass that defines its own toast() would now clash and still needs a check.